When I pick an order from a playlist's sort menu, the playlist screen ignores it. The songs stay in the order they were added. A choice made in that menu should reorder the playlist's songs on screen. Playlists with no choice should keep their own order.

Today queryItems applies a ListSorter only when the caller passes sort true and the type is 0. The playlist screen probably asks for the set's items with sort false so the playlist keeps its own order. That means a sorter saved for that playlist's id is never applied. As a result, the sort menu has no visible effect on a playlist's songs.

I'd rather not flip the caller to sort true, because that would push a sort onto playlists where the user never chose one. Instead, queryItems also looks up the sorter when the set id is positive. User playlists presumably have positive ids, while built-in sets such as folders use negative ones like -6. I'm relying on ListSorter.get returning null when nothing was chosen, which leaves the stored order alone. I still need to confirm that. Recent, most played and queue need a check that their ids are not positive. Otherwise they would pick up a sorter too. A test should open a playlist, choose a sort, and check the new order on screen.